Renaming a file from the office viewer's options sheet should update the open file's path and name and the file name shown in the toolbar. The callback that handles the saved file does not fit the rest of the screen. It is built on base types with unclear names, and it reads and writes binding fields that differ from the ones the rename listener and the viewer activity use. It should work with the same rename dialog and toolbar bindings as the rest of the viewer. Its behaviour should stay as it is.

Today the callback receives an Object in h, casts it to File and does nothing when that is null. Otherwise it sets the PdfFile's path to the file's absolute path and takes the new name from the dialog's edit text, not from the file. It then reads activity.binding. If that was never set it throws through l.s.b.g_2.k("binding"); if it is set, it writes the name into the toolbar. It returns l.m_2.a. What those l.s.b and l.m_2 types mean is unclear. The fields it uses, renameEditText and secondText, do not match the viewer: the activity sets tvFileName on its ToolbarAdBinding, and the rename listener reads etName.

I plan to base the callback on Kotlin's Lambda and Function1 and implement invoke. The null check becomes Intrinsics.checkNotNullExpressionValue, the uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. ActivityUtils.renameFile probably calls its callback as an ordinary Kotlin function, so this seems more sensible than another wrapper. The rename listener will build this class instead of OfficeRenameCallback, so one callback serves rename. The listener also moves to etRename, and the favourite listener moves to activity.currentFile.

The edge cases stay as they are. A null file leaves the model and toolbar untouched and still returns Unit. The name still comes from the edit field. A missing binding still throws instead of updating the title. A test should invoke the callback with a real File and check three things: the path equals its absolute path, the name equals the etRename text, and tvFileName shows that name. It should also check that null changes nothing and returns Unit.INSTANCE, and that a null binding throws.